An offline-submitted transaction is synced again every time the app comes back online, so the server ends up with duplicate transactions. After one successful sync, the same transaction should not be sent again. Each offline submission should reach the server exactly once.

Today getSetFormTransactionMap parses the stored save request and overwrites its transactionID with the new id that the sync gave it. The sync then moves the local rows to the new id through SyncDataHelper.updateDbWithNewTransactionId. That update probably looks the row up by the request's transaction id and checksum. With the id already replaced, the lookup likely misses the stored row. The row then keeps its offline state. The sync also reports success right after the local update, without clearing the offline flag. So the next sync finds the same transaction and sends it again.

I will have getSetFormTransactionMap return the stored request unchanged, keeping its original id and checksum, and update the comment to match. In SyncDataHelper, I attach the local row id (transactionHistory._id) to the request. After the database move, I clear the row's offline status under newTransactionId and report success through that update instead of reporting it straight away. A test should submit one transaction offline and sync twice. The first sync should count 1 success and the second 0, and the server should hold exactly one transaction.